The shared screens (the drawer, the language dialog, the list screen's popup menu, banners and interstitials) have no Robolectric coverage. Tests are wanted for them, and these tests need to read the letter shown in the main grid and the private state the app keeps. Today the helper that reads a grid letter is private to the start-up test.

Right now StartUpTest has its own private letter helper, typed to MainActivity. It finds the row in letter_recycler_view and reads the letter_title TextView. The new test for the drawer and language switching needs the same lookup, for example to check that the English main screen shows "A" first. So I am moving the helper into AppHarness as a protected static method that takes any Activity. Both tests can then share one copy, and StartUpTest can drop the helper along with its View and TextView imports.

The new test also has to check state that the app never exposes. One example is the drawer adapter's mDrawers list, where the first icon should become flag_en. Adding getters to production code only for tests seemed worse than a small reflection helper. That helper, field, takes either an instance or a Class. For a Class it reads the static field with a null receiver, which probably covers static state such as ad managers. It uses getDeclaredField, so inherited fields are not found; that is fine for the cases planned. The test should pin the letter, the drawer icon and the intents launched from the drawer and the popup menu.